On the series screen, returning to it (for example after a search) should keep the category the user had selected. Today that selection can be lost. The full category list can also shrink to whatever a category search last matched. The whole category list and the user's selection should both survive a search and a return to the screen.

Today `populateCategories` assigns its argument to `allCategories` every time it runs. That is fine for the initial load. But if the category search watcher calls it with a filtered list, which seems likely, the master list gets overwritten with that subset. A later `onResume` then rebuilds from the shrunken list. So I want `allCategories` to be set only where the real data arrives. That means the in-memory branch that fills `allSeries` from `seriesMem`, and `loadCachedData`, which needs the matching assignment there too. `populateCategories` should become a pure view rebuild. I should check whether any other loader relies on that side effect and add the assignment there.

In `onResume`, `currentId` is read from `selectedCategory` only after both search fields are cleared. The comment notes that clearing fires both text watchers with an empty query. Those watchers probably rebuild and select "all", so by the time the id is read the selection has already reset. I'll capture the id before clearing.

A test should confirm two things. First, a category query followed by resume restores the full list. Second, the previously selected category comes back.